The download speed test leaks its stream and connection whenever a read or connection error happens mid-transfer. Cleanup only runs on the success path. The input stream should always be closed and the connection always released, whether the download finishes or fails, so repeated tests don't pile up open sockets.

Right now the background runnable opens an HttpURLConnection and pulls an InputStream from it. It reads into an 8192-byte buffer while counting bytes, then calls in.close() and connection.disconnect() as plain statements after the loop. If getInputStream or read throws an IOException, control jumps to the outer catch and both cleanup calls are skipped. Each failed test then leaves a stream and socket open. I want cleanup guaranteed. The minimal change keeps the existing structure and counter and wraps things in nested try/finally blocks. The inner block closes the stream after reading. The outer block disconnects even when getInputStream itself throws. I'd rather use try-with-resources for the stream, but it depends on the project's minimum API level, which I still need to check. Explicit finally blocks work everywhere.

The bytes counter moves outside the try so it's still in scope for total and the timing afterward. The success path, the byte count and the millisecond calculation stay the same. Exceptions still reach the existing outer handler unchanged. A test should use a stream that throws partway through reading. It should then verify that close and disconnect were each called once, and that a successful run reports the same total as before.